The tie screen, round-result screen and final-result screen each look up their result text by narrowing the stored game result to a short first. Every other entry on these screens, such as 50 and 100, passes its id as-is. The result id should reach the text lookup unnarrowed, so that all three screens treat it the same way as the other ids and nothing gets quietly truncated.

Today paintTie, handleRoundResult and paintFinalResult all call Packet.appendEntry with (short)gameState[GAME_STAT_RESULT]. Right next to that, plain int literals like 50 and 100 go into the same method with no cast. That suggests the parameter probably already takes the wider type, or will take it alongside this change. If so, the cast does nothing for ids that fit in a short. It only matters outside that range, where it wraps the value and sends a wrong, possibly negative, id into the lookup. A matching (short) cast around a computed id in the menu screen's Packet.textId call is going away as well, so dropping the narrowing everywhere keeps the call sites consistent. Clamping or validating the value here would only hide the real problem and repeat the same logic in three places.

Nothing else in these screens changes. The substate check in paintTie, the pipe handling, the line wrapping and the release of the buffer all stay as they are. I still need to confirm the type of appendEntry's parameter so that each call resolves to the intended overload. A test should check that each of the three screens builds the same text as before for the usual result ids.